The logging classes now live in a `com.cyvaza.log` package, and the shared service registry is now `AppServices`. `ValidMobile` still imports the old `com.cyvaza.logging` classes and `ServicePool`, so it no longer compiles against the reorganized codebase. It needs to build again and keep its current behaviour.

Right now `ValidMobile` gets its `Logger` and `LoggerFactory` from `com.cyvaza.logging`. It also fills two fields, `requestSender` (via `getMessageRouter()`) and `connectionRegistry` (via `getEventBus()`), from `ServicePool.getInstance()`. The rest of the project is moving to `com.cyvaza.log` and to `AppServices`. Activities and adapters such as `RegisterActivity`, `NeighborsAdapter` and `SearchResultAdapter` are being updated the same way, so this class just has to follow.

The fix is mechanical. I switch the two logging imports to the new package and replace the `ServicePool` import and both `getInstance()` calls with `AppServices`. The accessor names `getMessageRouter` and `getEventBus` stay the same on `AppServices`. I don't add a compatibility alias for `ServicePool`, because every caller is being moved anyway.

In other files the event bus's `register` became `addListener`. I still need to check whether `ValidMobile` calls `register` or its counterpart on `connectionRegistry` anywhere further down the file.

A clean build is the main check. After that, the activity should start up and show working logging and working event-bus callbacks.